In the banner carousel, only the first pass of images opens a screen when tapped: the book list, the public-welfare page, or the "about" page. The same images repeated further along do nothing. Every copy of an image should open the same screen as the first one.

In BannerAdapter, the iv1 click listener checks the raw position. Position 0 opens MoreBookActivity, 1 opens PublicWelfareActivity, and 2 opens SetUpActivity with the "head" extra. Any higher position matches nothing. The carousel repeats images further along, probably cycling through carbean.getImg(), so those later slots look the same but ignore taps. The comment already in the listener says this plainly. The fix is to reduce the position modulo the image count, the same way the repeats are probably laid out, and branch on that index.

I guard the modulo: if carbean or its getImg() array is null or empty, I fall back to the raw position. That avoids a division by zero or a null dereference and keeps today's behaviour in that case. Nothing else needs to change. A test should check that position len opens MoreBookActivity, len+1 opens PublicWelfareActivity and len+2 opens SetUpActivity, and that a null carbean still behaves as before.